When editing a sleep entry, the minutes selector does not preselect the stored value if the minutes are below ten. A value like 5 is formatted as "5" and matches no option. The stored minutes should always be shown preselected, including single-digit ones.

The hours and minutes strings are both produced by one DecimalFormat. It is built with US number symbols, given the "#" pattern, and set to English symbols so '.' is the separator on any locale. That pattern prints whole numbers with no padding. selectedHours comes out as expected. selectedMinutes, however, renders 5.0 as "5". The minute option strings are probably zero-padded ("05"), so the equality match used to preselect the option fails for any minute value below ten.

I'll switch the formatter to "00.#" after formatting the hours and before formatting the minutes. Hours keep their current output, and minutes get at least two integer digits. Then 5.0 gives "05", 50.0 still gives "50", and 0 gives "00". A fractional value would gain a tenth digit, like "07.5", which still would not match a whole-minute option. I'll also update the explanatory comment. A test should pin down that 0, 5 and 50 minutes format as "00", "05" and "50", that the hours output is unchanged, and that the result is the same under a comma-decimal locale.